When the lesson code for the current level cannot be fetched on the code viewing screen, the loading spinner stays up forever. This happens when the request fails, or when the response has no entry for the level. The user gets no message and no hint that anything went wrong, and the screen looks stuck. In both cases the spinner should go away and a short "please try again" style message should appear, so the user knows the load failed and can retry.

Right now ViewCode builds a StringRequest whose success handler parses the JSON response. It reads the level's string by the number of GameSelectActivity.currentLevel, except for level 5, which joins a two-part array. If the key is missing, a JSONException is thrown, and the catch block only prints the stack trace. The error listener is empty. In both paths progressBar stays visible and nothing is shown to the user. The existing comment even notes that the spinner stays visible. The request also goes through a fresh Volley.newRequestQueue(ViewCode.this) instead of the shared AppController queue.

I'll treat a parse failure the same as a network failure. In both the catch block and the error listener, I'll hide progressBar and show a short Toast with the existing R.string.error_please_try text. I'll update the comment to match. I'll also send the request through AppController.getInstance().addToRequestQueue. A queue per call is wasteful, and the shared queue is probably the one the test backend stubs hook into, so routing through it keeps the failure path testable the same way as the other screens. That part still needs a check. The Volley import then goes away, and I'll add the Toast and AppController imports.

A test should open the viewer while the codes endpoint is down. It should wait until view_code_progress_bar is GONE, then assert that the latest toast equals error_please_try. Alongside this, the other test files are updated to the loadDataWithBaseURL shadow accessor, because TestViewCode now loads code that way.